Every app test class has to repeat the same start-up workaround: pointing utilcode at each test's new Application, because the library otherwise keeps the first test's one in a static. A class that forgets breaks in confusing ways. I want this handled once for all app tests.

Right now NoteJobsTest has its own @Before, currentApplication, that calls Utils.init(app). Its comment explains why: utilcode holds the first test's Application in a static, which ActivityUtils' top activity and ToastUtils use. Without the call, later tests could start activities and show toasts against a stale application. LoginJobsTest, CountdownJobsTest and HomeJobsTest copy the same call. Some also carry their own screen teardown and other per-class fixes, such as HomeJobsTest's reviveBuses and LoginJobsTest's reset of the talrotec.server property. That is duplicated, per-class process-start setup, and a new class can easily miss part of it.

I'll delete these local copies, including the now-unused Utils and Before imports here. The work probably belongs in the shared AppTest base that every class extends, which still needs checking. JUnit 4 runs a superclass @Before before a subclass one, so subclass setup such as CountdownJobsTest's UTC time zone still runs after the shared init. To confirm it, the suites should run together in one JVM in several orders, and toasts and started activities should resolve against the current test's application.